RequestContextChannelHandler reads and writes HTTP headers through the `headers()` accessor on Netty's HTTP messages. The storage node's other HTTP code uses the direct header methods of the Netty 3 API. The handler should do the same, so that it builds and runs against the Netty version the storage node uses.

The handler touches headers in three places. In messageReceived it reads X-ESPRESSO-Request-Id from the incoming HttpRequest and generates one if it is missing. In writeRequested it adds that ID to the outgoing HttpResponse. When there is no request context, it logs the response's Content-Location. All three go through `headers().get(...)` or `headers().add(...)`. The new response encoder sets headers with `setHeader` on the message itself, which is the Netty 3 style. The handler should match it, because the `headers()` accessor probably isn't available in the Netty version on the classpath.

I'll switch to `getHeader` and `addHeader` on HttpRequest and HttpResponse. The behaviour stays the same: a null `getHeader` still means the client sent no ID. I'm keeping `addHeader` rather than `setHeader`, so a response never loses an ID header that is already there. A test should check that a client-supplied ID is echoed back, that a missing ID gets a generated one, and that the null-context log path doesn't throw.